When a user leaves the toolbox screen to grant the location or Bluetooth permission on the app's system settings page and then comes back, nothing happens. No scan starts, and the list does not show the tools in range until they leave and reopen the screen. Coming back from either settings page should start scanning and refresh the list straight away. The screen also has to keep building against the renamed members of the view model, the connectivity receiver and the preferences it reads. Its notification icon, its connectivity handling and its five-minute sync-on-resume rule should behave exactly as they do now.

Today the toolbox fragment sets itself as the connectivity receiver's static listener before any receiver is registered. It picks the active or inactive notification icon by counting notifications with displayStatus 1, and it schedules a cloud sync on resume. That sync happens only when none is running, the stored lastSyncTimestamp is more than 300000 ms old, and an activity is attached. None of this reacts to the user coming back from the app's settings page. A permission granted there therefore leaves the scan idle and the list stale.

The fragment needs a single entry point for "back from settings". It calls viewModel.startScan() and then the existing refresh(), which probably is the method that posts a FragmentUpdateRunnable to the UI thread when an activity is present. I want the scan to start before the refresh so the list is redrawn against a view model that is already scanning. I'm calling it onReturnedFromSettings. It is probably driven from the activity's result handling for the two settings requests, 1234 for location and 982 for Bluetooth. That caller still needs a look. I could put the scan-and-refresh logic in that activity code instead. Keeping it on the fragment is better because the fragment owns both the view model and the refresh path.

To know which page the user came back from, I'm adding two public flags, locationSettingsVisited and bluetoothSettingsVisited. Whatever opens or handles those settings pages has to set and clear them, and I still need to check where that happens. I'm also holding the list's item decoration in a field, itemDecoration. The list subclass builds a ToolboxItemDecoration next to its adapter, and it probably should keep that instance on the fragment instead of a local.

Several members this fragment reads are being renamed elsewhere, so the fragment has to follow. The receiver's static field becomes InternetConnectivityReceiver.connectivityListener, and it is still assigned before registration, so the first broadcast still arrives. Both notification counts now take their NotificationRepository from viewModel.toolModelManager.getDatabase() instead of notificationsManager.repository. The sync-on-resume check reads lastSyncTimestamp through localeProvider.appPreferences.preferences. The conditions themselves stay unchanged: the strict less-than against now minus 300000, the default of 0 for a missing timestamp, and the activity check. The list subclass is being moved onto the renamed view model members in the same way, so both sides have to land together.

Edge cases come next. If the user denies the permission in settings and comes back anyway, startScan still runs. I need to confirm that the view model tolerates a scan request without the permission and does not crash. The refresh is skipped when there is no activity, which covers a return after the fragment has been detached. A failed count query must still count as zero, so the inactive icon shows. Changing where the repository comes from must not change that fallback.

A test should pin down several things. The new return path calls startScan once and posts one refresh. The connectivity listener is set before the receiver is registered. The notification icon is active only when the displayStatus-1 count is greater than zero. A sync is scheduled for a timestamp six minutes old but not for one four minutes old, and always when no timestamp is stored.